The state-holding callbacks, starting with SellPageCreateCallback, refer to Compose state through opaque types named Z0_2 and b0_2 from package Q0. That makes them hard to read and maintain. They should use the real Compose runtime state types so it is clear what each field holds.

SellPageCreateCallback stores its page field as Q0.Z0_2, but its constructor takes a Q0.b0_2 and assigns it straight to that field. Its behavior is unchanged on every invoke. The names say nothing about what these types are. How they are used suggests b0_2 is a mutable Compose state holder assignable to a read-only Z0_2. The sibling callbacks (IssueForecast, Tires, Battery, Logbook and others) follow the same pattern, and some of their comments already point out that b0_2 must be assignable to Z0_2.

I am mapping Z0_2 to androidx.compose.runtime.State and b0_2 to MutableState. Where it appears, a0_2 becomes MutableIntState. I am not introducing new wrapper types. I keep the field as State and the parameter as MutableState, so the read-only view is preserved. MutableState extends State, so the assignment still compiles. Constructor argument order stays the same, so existing callers need no changes. Comments that name the old types need updating too. The other files in this group, including the ones not yet touched, need the same substitution. A compile of every caller is the main check.